The details dashboard's "updating" flag does not follow the camera state it should. It is derived from the camera's own state rather than the mapped camera state, so the dashboard can show or hide its updating indicator wrongly. It should follow the mapped state so the indicator matches what the screen represents.

Inside the compareAndSet retry loop that pushes a new DetailsDashboardState into playerViewModel.uiState, each pass reads `state = cameraForState.state`. That local is then compared against UiCameraState.Updating to set the updating argument of the copy. The flag should instead come from `mapped.state`. Probably `mapped` holds the state already translated for the UI, and it can differ from `cameraForState.state`. Because of that, the copy can mark the dashboard as updating, or not, out of step with the mapped state. The fix is to compare `mapped.state == UiCameraState.Updating` in that argument and leave every other argument of the copy alone.

I am keeping the `state = cameraForState.state` assignment. The comment after the loop says the state from the successful pass decides what follows, such as requesting a reconnect on ActionRequired, so that local probably still feeds that branch. I should check that nothing else meant to use the mapped value there. `mapped` is probably computed outside the loop, so retries reuse the same value. A test should cover both mismatches: `mapped.state` is Updating while `cameraForState.state` is not, and the reverse. In each case it should assert the resulting flag in uiState. It should also check that `networkAvailable` and the camera are still carried through.